The ConnectionEvents interface describes its communications statistics callback with labels (total ANPackets, divided bytes/packets, undefined bytes/packets) that do not say what the values mean. Implementers need the callback's parameters to plainly say what each statistic counts: packets decoded, bytes decoded, bytes discarded, LRC errors and CRC errors. The packet-received parameter should also read naturally.

Right now networkEventUpdateCommunicationsStatistics takes five ints named totalPackets, divideBytes, dividePackets, undefinedBytes and undefinedPackets. Its Javadoc repeats those vague labels. Someone implementing ConnectionEvents can't tell from this what "divided" or "undefined" mean for a decoder. I'm giving the parameters names that match what a packet decoder tracks: packetsDecoded, bytesDecoded, bytesDiscarded, lrcErrors and crcErrors. The @param text gets the same wording. While I'm here, networkEventANPacketReceived names its parameter ANPacket, the same as its type, which is confusing. I'll rename it to packet.

Java parameter names are not part of the method signature, and the types and order stay the same. So existing implementations and callers still compile. This change is about meaning, not structure. I still need to check that every caller passes its counters in this new order, so each label matches the value it carries. Any implementation that logs or shows these values should probably use the new labels too. There is no runtime behaviour to test here. At most, a test could check that a caller passes the decoder's counts in the documented positions.